Composable content parameters and fields across the package are typed as a local wrapper class, ComposableLambda7. They should use the Compose runtime's own lambda implementation type instead. Helpers such as DrawShape, DrawBadge and DrawToggle should accept the same lambda object that the runtime creates and invokes, with no parallel type in between. The aim is to keep this code consistent with the androidx.compose runtime and to stop relying on a duplicate, unclear class name.

Right now DrawShape, DrawBadge and DrawToggle each take a ComposableLambda7 for their content. The same type shows up in fields and constructors of holder classes such as ButtonLambda, SegmentedButtonContent and FadeInFadeOutItem. It also shows up in static instances built as new ComposableLambda7(key, tracked, block), as in GlanceActionUtils and ByteUtils. That constructor shape (an int key, a boolean, and a block) probably matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I will retype everything to that runtime class and import it. I will not wrap or convert between the two types, because a bridge would keep the duplicate alive and add a conversion at every call site. The bodies of the Draw* functions only read the parameter and pass it on. Their restart-group keys and changed-flag handling, such as the i2 computation in DrawBadge, do not depend on the parameter's type, so I leave them alone.

This has to happen across the whole package at once. Each signature in this file must agree with its callers and with the holder classes that store and pass these lambdas. A mismatch anywhere fails to compile, and a leftover cast like the one in DualModeFunction would fail at runtime. After the sweep I will search for any remaining ComposableLambda7 references, including comments, and then probably delete the old class. A test should confirm that content passed through DrawShape, DrawBadge and DrawToggle still renders and recomposes as before.